The lifecycle overrides in SearchListFragment take parameters with generic names: `viewGroup` and `bundle` in `onCreateView`, and `bundle` in `onViewCreated`. These don't match the names the framework uses, so a reader can't tell at a glance what each argument is. I'd like them to read as `container` and `savedInstanceState`, consistent with the other fragments, without changing behavior.

Right now `onCreateView` takes `(inflater, viewGroup, bundle)` and passes `viewGroup` through to `DataBindingUtil.inflate` as the parent, with `attachToRoot` false. `onViewCreated` takes `(view, bundle)` and registers the search state observer on the view lifecycle owner. Neither `bundle` parameter is used in the lines I'm touching. The names are just uninformative: `bundle` hides that this is saved instance state, and `viewGroup` hides that it is the container the fragment will sit in.

I'll rename them to `container` and `savedInstanceState`, which is the conventional naming for Fragment overrides. StartupFragment is getting the same `onViewCreated` rename, and SecessionExecuteFragment renames a local `FragmentManager` variable. This is a pure rename, so the only thing that has to change with it is the argument passed to `inflate`, which becomes `container`. I still need to check the rest of both method bodies for any remaining uses of the old names. No behavior changes, so no new test is needed; the project compiling and the existing tests passing is enough.